The report-fetching tasks for blood glucose, blood pressure, weight, exercise and temperature split date strings into arrays with single-letter names like l, a and g. Some declare them C-style, as in String l[]. Nobody reading the parsing code can tell which array holds what. This is a readability cleanup: rename the arrays to say what they contain, and use one Java array-declaration style. Behaviour must stay exactly the same.

In MYBGCAsync the JSON loop splits the "timestamp" value on spaces into l. It sends l[0] through getReportDate, takes l[1] as the time and appends l[2] when there are more than two pieces. It then splits time_added into a and passes a[0] and a[1] to Utill.getDateTime. getReportDate splits on "-" into g and rebuilds the date as day, short month name and year. The same pattern appears in WeightAsync, ExerciseAsync, TEMPURATUREAsync and the BP task. Two of these use the C-style form: String l[], a[] and g[] in the BP task, and String g[] in TEMPURATUREAsync. I'm renaming these to timestampParts, dateTimeParts and dateParts everywhere, and using String[] in every case. The names say what the array holds, which the comments around them already try to explain. While I'm here I'll also fix a couple of similar names: hr1 in AddBPFragment and newKB in BMIAsync.

This is a pure rename, so nothing may change. That covers every index, the length > 2 check, and the try/catch layout. A bad timestamp must still keep the record without a date or time. A time_added with no space must still throw into the outer catch and end in onError(""). That second case looks like a bug, but fixing it belongs in a separate change. The existing tests, and a check that a sample response still parses to the same bean fields, are enough. I'll also grep to make sure no single-letter array is left behind.